Across the Robolectric tests, every place that checks a toast repeats the same assertEquals on waitFor(...) { toastText() }, each with its own ad hoc wait label. The suite should have one shared way to assert that an expected toast message appears. That keeps the checks consistent, shorter, and easier to maintain.

In many test classes, including this login test for the wrong-password case, a toast is checked with assertEquals(expected, waitFor(label) { toastText() }). The labels vary ("toast", "message", "confirmed", "refusal shown"), but the meaning never changes: wait until a toast is present and compare its text. I want a single helper, assertToast(expected), in com.lanletix.work.main next to toastText, waitFor and settle. Each call site then becomes one line, and the expected message is the only thing it states. That is better than tidying each copy, because the waiting and comparing logic lives in one place. Callers still call ShadowToast.reset() beforehand where they already do.

Every test file that checks toasts has to switch over and import assertToast. Any toastText or waitFor import left unused should go, but files that still use them elsewhere keep them. The helper should wait the same way waitFor does and fail with the expected text, so the existing assertions keep their meaning. The login test still has to show the server message "用户名或密码错误".